The firmware-update notice on the lamp control screen misbehaves when the stored version record for a light type has an empty newest-version value. The notice should show only when a real newer version is stored and it differs from the lamp's own version. The same check appears on the other lamp and control screens.

Right now the condition that gates the notice compares the empty string with the entry that `updateEntryList.get(icgInfo.getLighttype())` returns. That entry is an object, not a string, which is why `getNewversion()` is called on it in the next line. A string never equals it, so the empty check always passes. A record with a blank `getNewversion()` then reaches the equality test against `icgInfo.getLightversion()`, fails it, and the notice probably shows with nothing to update to. The fix is to compare the empty string against `getNewversion()` instead of against the entry itself. I keep the null check in front of it so the method call can't throw. I'm not adding a trim or any other normalisation, because the other checks only compare for exact equality.

The same mistaken comparison sits in SituationLampICGAct, ThreePatelsAct, SituationThreePatelsAct and ControlICGAct, so each needs the same fix. A test should pin down three cases. With no entry for the light type, the notice stays hidden. With an entry whose newest version is an empty string, the notice also stays hidden. With an entry whose newest version differs from the light version, the notice is visible.